The XDP lab activity tests drive the screen by calling the activity's click handler methods (clickOld, clickSwitch) directly, so they pass even if the real buttons are not bound, are hidden, or are not clickable. The tests should instead press the actual views the way a user's finger would, so broken wiring in the layout gets caught.

Right now switchingToTheOldStyleIsSentAndKept calls activity.clickOld() and then activity.clickSwitch(), and keepingTheStyleOnlyCloses calls activity.clickSwitch(). Those calls jump straight into the handler. They skip the view lookup and the click listener binding, and they ignore whether the view is enabled or visible. So a wrong id, a missing listener, or a covered button would never fail these tests. The other activity tests are moving in the same direction, replacing direct handler calls and bare performClick with FingerTap.tap on the real views. I use the same helper here so all the suites behave alike, and I bring in FingerTap and R.

I look the views up by R.id.view_item_xdplab_old and R.id.btn_switch_xdplab through activity.findViewById. That way a renamed or missing id shows up as a failure, not a silently skipped path. The assertions stay the same. The old-style test still expects client_style "0" to be posted to xdp/setClientStyle, then waits for the activity to finish, then expects ClientStyleHelper.isNewStyle to be false. The keep test still expects the activity to finish immediately with no request sent. Once clickOld and clickSwitch are no longer called from tests, it is probably worth checking whether they still need to stay visible.